The monthly agenda puts days in the wrong places in some locales. Where the week starts on Saturday (for example English in Egypt), the header begins with "Sat" but the days do not sit under their weekdays. In German, a month whose first week is too short to count as a week, such as June 2025 (which starts on a Sunday), may not show the 1st in the first row. Also, the coloured records bar under a day gets smaller each time the month reloads. The grid should match the header in every locale, and bars should keep a steady size.

In MonthView, getColumnIndex has two fixed maps. If the calendar's first day of week is Monday it uses mondayFirstColumns. For every other first day it uses sundayFirstColumns unchanged. That is only right when the week really starts on Sunday. For a Saturday-first calendar the header can start with "Sat" while each day is still placed in its Sunday-first column, one column off. The fix is to keep the Sunday-first map and rotate it. Subtracting the calendar's first day of week, adding Calendar.SUNDAY and 7, and taking the result modulo 7 moves the first day of week to column 0. For Sunday the rotation is the identity, so Sunday-first locales keep their current layout. The Monday branch stays as it is. I prefer this to adding a third hard-coded map, because any first day is handled by one expression.

The records bar has a compounding bug, and the existing comment already admits it. The code sets params.height to params.height/5*k for one to five records, so the current height is scaled, not the layout's. When the same cell is loaded again, for instance when a ListView recycles the month view, the bar shrinks again. I will read the height from the records view's layout params once, when the layout is inflated, and keep it in a field, recordsBarHeight. Every branch then scales that base. One option is to reset the height before scaling, but then I would need to know the original anyway. Reading it from the inflated layout keeps the size defined in the XML and not as a constant in code. Integer division by 5 stays as before, so rounding is unchanged.

The short-first-week month is a separate case. In de-DE the minimal days in the first week probably makes June 1, 2025, a Sunday, belong to the previous week by week-of-year rules. The row that is worked out for the 1st may then not be the first row, or the cell may stay hidden. I still need to look at how setDate picks the row for each day and fix that. What matters is that the 1st goes in the first row, in the last column of a Monday-first week.

I will pin all three cases in AgendaTest with Robolectric qualifiers. For en-rEG, the test checks that the first header reads "Sat". It then takes the current month's view at adapter position 3 and loops over every day of the month, from 1 to getActualMaximum. For each day it checks the cell's index in its row against (DAY_OF_WEEK − SATURDAY + 7) % 7. This is computed separately from MonthView's maps, so the test really checks the result.

For de-rDE, the test starts the activity with a CALENDAR_MILLIS extra for June 15, 2025. It then checks that the first row's seventh child (index 6) is visible and shows "1".

For the bar, the test saves a planned visit on the 15th and reads the bar's height once it is visible. The bar's loader seems to be asynchronous, so the test polls with short sleeps and idles the main looper, through a small awaitShown helper. It then adds a visit on the 16th and calls getView again with the same view. It waits for the 16th's bar and asserts that the 15th's bar height has not changed. This needs the visit helper from TestDatabase to be imported. Separately, PersonAdapter gets a similar recycled-row fix: it shows both labels again when a reused row shows another person.